Deleting the temporary profile image removes the temporary cover image instead, so the profile temp file stays on disk. A missing exception message can also crash the error logging in path conversion. The profile cleanup should remove the profile temp file, and that logging should never throw.

Right now deleteProfileTempImage calls deleteImage with COVER_TEMP_NAME with ".jpg" stripped off. That is the cover's temp file, not the profile's, so the method name says one thing and the code does another. I want the method to delete PROFILE_TEMP_NAME inside the folder for ImageTypes.PROFILE under context.getFilesDir(). The new body builds that File itself and deletes it directly. The edit-comic screen relies on the current wrong behaviour to clear its cover temp after saving. It needs to call deleteImage(mContext, "temp_cover") explicitly, or the cover temp would stay behind once I fix this method.

The second problem is in convertPath. It passes e.getMessage() straight to Log.e, and that message can be null, which probably makes the logging call itself fail. Wrapping it in String.valueOf prints "null" instead. The same pattern exists in the cover recovery task and the realm adapter, so those get the same change. A test should check that after deleteProfileTempImage the profile temp file is gone and the cover temp file still exists.